The album list's paging callback still reads the list's paging state from the old `AlbumPage` type through `getViewModel().page`. The view model now exposes that state elsewhere, so the callback is out of step with it. It should use the current state again, so that "load more" keeps working and turns off on the last page.

`AlbumListLoadCallback` observes the album list. When the list updates, it calls `notifyDataSetChanged` and then decides whether more can be loaded. It does that by reading `activity.getViewModel().page` as an `AlbumPage` and checking `currentPage < totalPage`. If there is no page yet, loading more stays off, the same as on the last page. The paging state now lives in `album.viewmodel.AlbumFilter`, reached through the view model's `filter` field. The callback still points at the old type and field, so it needs to follow. I swap the import and read `getViewModel().filter` into an `AlbumFilter` local.

I keep the local named `page` and leave the comparison and the null guard unchanged. That way the behaviour stays the same: more loading only while the current page is below the total, and none when the filter is null. I still need to check that `AlbumFilter` exposes `currentPage` and `totalPage` under those names. A test should open the album list for a tag, page through it, and confirm that "load more" stops once the last page is reached.